On the completed-downloads screen for a single title, deleting episodes has several problems. If the downloader no longer has a record for a file, deleting it crashes the app. When the last completed episode of a title is deleted, the screen can stay in edit mode, because completed episodes of other titles are counted too, and edit mode is not fully left even when the empty state shows. Coming back to the screen after its view has been rebuilt can also break the event subscription. Deleting should work reliably, and the screen should return to a clean state afterwards.

Today, deleting selected rows builds a list of URLs by calling FileDownloader.getDownloadFileBySavePath for every non-empty path and then calling getUrl on the result. That lookup can return null when the downloader has lost its record, and that is the crash. A row the downloader does not know has nothing to remove on that side, so I skip it when info is null. I keep the database delete for those rows.

onDelete then re-queries the completed rows to decide between the list and the empty state. The query filters only on process "下载已完成" and has no pid filter, so completed episodes of other series keep the edit UI alive and resize isSelected to the wrong count. I add the pid condition. It then matches the rows this sub-fragment actually lists. In the empty branch the visibility and adapter.setEdit(false) are already reset, but isEdit itself stays true. The next load or tap would then act as if edit mode were still on, so I clear it there as well. The sibling fragments get the same reset.

EventBus registration happens in onCreateView but unregistration happens in onDestroy. When the fragment sits on a back stack or in a pager, its view can be destroyed and created again while the instance lives on. A second register call on the same subscriber then clashes. I move the unregister to onDestroyView so the two calls pair up with each view. Tests should check three things: deleting a row whose downloader record is missing does not crash, deleting the last episode of one title shows the empty state with edit mode off even when other titles have completed episodes, and re-creating the view does not fail on registration.